In the image slideshow, the previous, play/pause and stop buttons do the wrong things. Next works, but the other three are wired to the wrong actions. Each button should do what its label says: previous goes back one image, play/pause starts the auto-advance timer, and stop returns to home.

In the view setup, each control gets a shared listener class built from the fragment and an index. skipNext uses ActionClickListener2 with 7 and behaves correctly. The other three are crossed. stopCast uses ActionClickListener with 9, skipPrevious uses ToolClickHandler with 7, and plaPauseMedia uses ToggleClickListener with 9. These classes probably switch on the index and call a fragment method. Going by where each button needs to land, the right handlers appear to be these: ToggleClickListener at 9 leaves the slideshow, ActionClickListener at 7 steps back, and ToolClickHandler at 9 toggles the timer. I still need to check those branches to confirm.

The fix is to reassign the listeners and keep the indices. I won't add new lambdas, because the rest of the setup uses the same dispatch pattern.

A test should open the slideshow from home with three queued images and the network reported up, since it leaves without a network. It should then check four things in order. Next moves the pager to item 1. Previous returns it to 0. Play/pause sets isTimerRunning. Stop lands on homeFragment.